The welcome line (the `welcome_subtitle` string) has no reusable header helper alongside the other text helpers. The expense form's restart path for content kind 15 expects to recompose such a header. Screens need a standard way to show this line, styled consistently with the existing helpers.

The helpers here render text through r0.q3_2.b, which is probably a Text composable. Existing ones, like the tours-sent title, resolve their string through localized(lang, …) and pass an explicit 12-unit size from o9.a_2.P. The comment ties this header to ExpenseFormContent kind 15, which restarts it, though no caller builds that kind yet. So I need a public static entry point with the usual (composer, changed) shape that opens and closes its own restart group, via composer.d0 with a fixed key and composer.u.

I plan to read `welcome_subtitle` through stringResource, so it comes from the activity's resources. That means the language argument does not choose the string, unlike localized(lang, …) in the sibling helpers. I should check whether that matches what the screen expects. I'll pass i1.m_2.a as the modifier (probably the empty modifier), reuse the color p1.t_2.i and w2.s_2.m, and leave font size at 0L. A test should pin down that the shown text equals `welcome_subtitle` for the current configuration, and which locale appears when the language argument differs from the activity's.